The warp animation misbehaves around surface and focus changes. When the surface is destroyed, the drawing task can still be partway through a frame and keep drawing into a surface that is already gone. Also, if the window loses focus and then regains it while the surface stays, the animation never starts again and the view stays frozen. Drawing should stop cleanly when the surface goes and resume when focus returns.

Right now surfaceDestroyed only sets infocus to false and returns at once. The RunWarp task runs on another thread and checks that flag only between frames, so it can still be in lockCanvas or posting a frame after the surface is gone. The flag is also a plain boolean, so the background thread may never see the write. I am making infocus volatile and keeping the AsyncTask that surfaceCreated starts in a field, runwarp. Then surfaceDestroyed can call get() on it and block until the current frame finishes. An InterruptedException or ExecutionException only ends the wait. Calling cancel would not help, because it does not wait for the frame in progress.

The second bug is that onWindowFocusChanged clears infocus on focus loss but nothing ever restarts the task. surfaceCreated only runs when a new surface is made. So when focus comes back while infocus is false and getHolder().getSurface().isValid() is true, I set infocus again and start a new RunWarp. The test host has to make this observable: lockCanvas returns null once the surface is gone, the main thread destroys the surface as the last requested frame begins, and the test checks that nothing is drawn after surfaceDestroyed returns and that a focus regain restarts the drawing.